The action-maps adapter does not compile against the real Material and RecyclerView APIs. Closing the bottom sheet after a line is opened, or after the line-choice alert is dismissed, calls a method that does not exist. The line-choice dialog's list gets a layout manager built from a bare integer instead of a context. The adapter needs to build and behave as intended: hide the sheet, then show the line list.

In ActionMapsAdapter, two places hide the bottom sheet with a call to `bottomSheetDialog.D(BottomSheetBehavior.STATE_HIDDEN)`. The first is the path that runs `OpenEmtUrl`. The second is the branch that dismisses a non-null `alert`. The name `D` is unclear and is not part of BottomSheetBehavior's public surface. What is meant here is plainly setting the behavior's state, so I am switching both calls to `setState(BottomSheetBehavior.STATE_HIDDEN)`. Neither call changes anything else. `bottomBackground` still goes to `View.GONE` first, and the alert is still dismissed before the sheet is hidden.

In the dialog that lists multiple lines, `new LinearLayoutManager(1)` passes an int. The standard LinearLayoutManager constructor takes a Context. `mActivity` is already at hand, so I am passing that. The result is the usual vertical orientation.

The same clean-up lands in NearUserAdapter, where the unclear `i.c_2` builder becomes `CustomTabsIntent.Builder`. So the wider job is to make everything compile against the real libraries. Other files probably need the same treatment and should be checked.

A test should check three things. Picking a line collapses the sheet to the hidden state. Dismissing the alert hides both the background and the sheet. The line dialog's RecyclerView gets a vertical LinearLayoutManager and renders its rows.